The reader's HTML generators still use the old names from the TextSettings model, such as animationEnabled and getShortName(). That model has been renamed, so the scroll and page reader scripts no longer line up with it. They should use the current property names so the reader builds again and injects the correct font size and animation flag.

The scroll reader's script builders put TextSettings values into inline JavaScript. chapterVariablesScript reads textSettings.animationEnabled into scrollWithAnimation. viewModelScript seeds the fontSize observable from fontSettings.getShortName(). Both are old accessors from before the settings model was reworked. The model now exposes isAnimationEnabled and a fontSize value; the managers code already passes textSettings.fontSettings.fontSize as the scroll navigation offset. getShortName() also reads like a label rather than a number, and the fontSize observable needs a numeric size.

The fix is to switch to the current names here and keep the same treatment for the page-mode script. The styles and manager helpers change together with this. That includes the ReaderMode.Scroll comparison without .instance, font.fromAsset and fontPath, and defaultColorScheme and finalColor. Other users of the old names probably still need a sweep. A test should render the scroll script and check that scrollWithAnimation prints true or false, and that fontSize prints the integer size.